The body-part grid screen still derives from a base class with an unclear name and calls toolbar and action-bar methods with single-letter names. It does not read as ordinary support-library code and probably does not build against it. The screen should use the standard support-library activity API. Its title should read "Exercise List", and the toolbar up arrow should go back just as the Back key does.

MainActivity extends c_2, imported from android.support.v7.app. It overrides a method h() that calls onBackPressed() and returns true, so h() is clearly meant to be the toolbar up-navigation hook. In onCreate it passes the toolbar to a(toolbar) and then calls g().a("Exercise List"), g().b(true), g().a(true) and g().c(true). These names are unclear and do not match the library's public API. If h() does not override the real up-navigation callback, the framework never calls it and the up arrow does nothing.

I'll switch the base class to AppCompatActivity and rename h() to onSupportNavigateUp(). I'll spell out each action-bar call: setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The overloaded a() is the tricky part. With a String it sets the title; with a boolean it maps to show-home, while b is home-as-up and c is show-title. I'll use the same mapping in SevenDays, both challenge activities, UpperBodyActivity and DayExerciseListActivity so the screens stay consistent. getSupportActionBar() is only non-null after setSupportActionBar, so that call must come first, as it does now. The activity's theme probably still needs a look, because a window action bar would clash with the toolbar. A test should check that the title reads "Exercise List" and that tapping the up arrow finishes the screen the same way Back does.